Solid and liquid burners are only decorative blocks today. Their heat level is fixed and they cannot take fuel. Players and automation should be able to feed them: solid fuel items into the solid burner and fluid fuel into the liquid burner. That would let them actually heat steam-engine boilers.

Right now the two burner blocks in PropulsionBlocks are built from the same BurnerBlock constructor with only machine() properties. A BurnerBlock carries Create's heat level in its state and starts at NONE. Nothing holds fuel, and nothing tells the solid variant from the liquid one. I'm giving both burners one shared block entity type, BURNER, which exposes an item handler and a fluid handler as capabilities. Each block therefore needs to know which fuel it burns. A separate subclass per fuel is one option, but a boolean passed to the constructor and exposed through isLiquid() is simpler, and both registrations can keep the same BurnerBlock type. So SOLID_BURNER passes false and LIQUID_BURNER passes true.

The block entity probably reads that flag to decide whether its item handler or its fluid handler is the live one. The click-to-insert code in useItemOn passes to default interaction when the item handler is null or accepts nothing, so that case has to be handled cleanly. Tests should cover three things: the solid burner accepts fuel items, the liquid burner takes fluid through its capability, and clicking a non-solid-fuel stack on a burner does nothing. The old boiler-heat config test is going away, so how the heat level reaches boilers under the new fuel model still needs a look.